On the live video page, the camera head can only be turned with the direction buttons. Users want to swipe a finger across the picture to turn it, so that a rightward sweep pans the head one step left, just as the left button does.

Today, pressing the cloud controls (for example the up button, which the test follows with Run.next()) moves the position that VideoCamera.position(sn) reports. A touch on the picture area, LinearLayout_page_video_camera_content, probably does nothing yet, so a swipe leaves the position unchanged. I plan to give that content view a touch listener, or a gesture detector, that measures the horizontal distance between down and up. A clear rightward sweep sends the same single-step left command that the button sends. Reusing the button's command path keeps positioning in one place and avoids a second, continuous panning mode.

Edge cases: a tap or tiny move must not turn the head, so I need a threshold. Vertical sweeps could map to up and down, but I should check first that they don't clash with page scrolling. The test dispatches down at x=100, a move at x=200, and up at x=300. It asserts that the position goes from {-1, 2} to {-2, 2} with no Run.next() call, so the step has to apply at once.